Every place that reports back to the platform through MarsMain.Instance().SendMessage passes the target as the bare string "1". That applies to login success, binding, error codes, network failures, extra protocol replies and the test view. Nothing says what "1" means. If the identifier for the Mars agent target ever changes, each copy has to be found and edited by hand. Callers should name the Mars agent target through one shared definition so the intent is readable and stays consistent. What the platform receives must not change.

In ServiceReplyResolver, six error paths call MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_ERROR, ...). This covers the unresolved error_Code branch, the account-missing, wrong-password, blocked-account and parameter-error cases inside the status switch, and the catch-all report at the end for any non-zero status that falls through. The first argument is the literal "1" each time. The same literal shows up in NetMgr, NetworkAgentBase's exception handlers, the login and bind handlers, RequestAdditionalMarsProtocolHandler and TestWebFraneView. Each copy is an independent magic value.

There is no bug in the messages themselves. The problem is that "1" carries meaning, namely which platform or plugin the message is meant for, and none of these call sites say so. The routing parameter of SendMessage is a string, so the compiler cannot catch a typo such as "l" or "01". A mistyped target would probably fail silently at runtime. Having the value in one place removes that risk and makes the callers self-explanatory.

I want the name to live with the plugin operation definitions, so I'm using OperationBase.PLATFORM_MARS_AGENT from com.pribevan.mars.core.plugin. That is where the receiving side presumably matches on platform identifiers. I could have put a private constant in each class, or one in MarsPlatform next to the message codes. The first would still leave many copies. The second would mix the "who receives it" identifier with the "what kind of message" codes. Before relying on the constant, I still need to check that it holds exactly "1", or whatever value the receiver currently matches on. Otherwise this turns into a behaviour change.

Within this file the edit is mechanical. I add the OperationBase import and swap the first argument in the six SendMessage calls. The message codes, the argument arrays and the surrounding control flow all stay as they are. That includes the toasts, the early returns in the status switch, and the fall-through reporting described in the comment, where an unrecognised status like 67023 sends only that code. The catch block and the default branch are unchanged. The same substitution and import have to be made in the other classes that send to this target: NetMgr, NetworkAgentBase, the bind and hashed-login handlers, the additional-protocol handler and the test frame view. I should also search the whole project for any remaining SendMessage("1", ...) so that no caller is left on the literal.

One edge case is that "1" might also appear as a SendMessage target that means something else somewhere. I will only replace calls whose intent is the Mars agent, and I'll check any oddly placed ones instead of replacing them blindly. I also have to keep the import from pulling in anything heavy or circular. OperationBase is in core and these classes already depend on core's MarsMain, so that should be fine. I'll confirm it compiles across modules.

A test should pin down that the target string SendMessage receives is unchanged. For a failing status such as the wrong-password case, the message should go to the same target as before, with MARS_PLATFORM_MSG_ERROR and the status and code strings. For an unknown status, the single-element array should still go to that target. A simple assertion that OperationBase.PLATFORM_MARS_AGENT equals the value the platform side dispatches on would catch any later drift.